The match-history list adapter, like the other list adapters, binds each row by calling view-holder helpers that have opaque one-letter names. One name covers both "put this text in this view" and "register these views for child clicks", so a reader can't tell what a bind line does without checking the holder class. I want these calls to use the holder's descriptive method names throughout, with no change in what a row displays or how it responds to taps. Row binding should read plainly and be safer to edit.

Today the bind method in LastMatchAdapter calls holder.a for every text assignment except tvMatch's: the reformatted date, the "Won by" result or the raw matchResult, the overs value (or "T"), and the toss winner. It also calls holder.a with a spread int array to register tvOvers for child clicks when overs is "-1". Those are two different overloads sharing one name. Because of that, a missing spread or a wrong argument type goes unnoticed. The other adapters have the same problem with b, c and f standing for visibility, image and text-colour setters.

Other parts of the code already need the readable names: setText, addOnClickListener, setGone, setImageResource, setTextColor and getView. So I am rewriting the calls rather than adding local wrapper functions in each adapter. Wrappers would leave the cryptic overloads in place and spread the naming across files. The change is mechanical. The surrounding logic stays as it is, including the underline flag being OR-ed in for "-1" and reset to 0 on recycled rows, and the span colouring of the winner. Where an adapter passed an int array without the spread, which OverCommentaryAdapter appears to do, the named call should take it spread. That probably matters for behaviour there. A few generic holder.a<T>(id) lookups remain in some adapters, and I still need to check whether those should also become getView.

A test should bind a LastMatch row and check that each text view gets the same text as before. It should also check that tvOvers becomes a registered child-click view and gets the underline only for the "-1" case, and that a recycled row has its paint flags cleared.